In the messaging tests, textPictureAndVoiceReachTheOtherUser and tickedFriendSwitchShowsAMessageNotification each repeat the same block of steps to log in as the sender, register the CVV callback, wait, open the chat screen with the peer, type a text and tap send. The duplication makes the tests harder to read and means any fix to the send sequence has to be made twice. The sending steps should live in one place. Both tests should keep their current behaviour and assertions.

Both tests start the same way. They call login with the sender and password, register a no-op callback through CVVHelper.getInstance().registerCVV, idle 1500, build the chat activity with chatWith for the peer, type into R.id.et_content, click R.id.img_send, and idle 1000. The only things that vary are the sender, the password, the peer and the message text ("你好" or "在吗"). The first test then keeps using the chat activity to attach a picture and voice. The second throws it away and logs in as the peer.

I'll pull this into a private static helper next to chatWith and rows. It takes the sender, password, recipient and text, and returns the chat Activity. Returning the activity lets the first test carry on with R.id.img_addAttach on the same screen, and the second can just ignore it. I'm keeping login and the callback registration inside the helper rather than passing in an already-open chat. Both tests log in right before sending, and splitting those steps would leave more repeated code behind. The idle durations and the order of calls have to stay exactly as they are. The tests probably rely on those waits for the send to complete before anything is asserted.

No production code changes and no new assertions are needed. The point is that both tests behave the same afterwards: the first still sees text, picture and voice arrive, and the second still gets a notification after the friend switch is ticked. If either starts failing, the helper has changed the order or timing of the steps.